Coming back to the running app should lock it behind the PIN screen when the user has been away for a while, but not after a short absence. Today the app-level lock-on-return component does not do this reliably. The app needs a working lock on return, driven by the main activity.

In ScandinaviaApp, the injected lockScreenManager field is typed as LockScreenManager. The component builds it with a PinCodeRouter over navControllerHolder, GetCurrentPinCodeUseCaseFactory and appSchedulers. That is not giving us the lock-on-return behaviour we want. The test wording points to a threshold of 30 s or more away before locking, and the lock should leave the launch screen alone. I'm switching the field's type to SessionLifecycleCallbacks, built from appSchedulers and the PIN use case factory.

Navigation then belongs to MainActivity as an Expandable instead of a router inside the app object. isExpanded means the lock screen is already shown. isCollapsed means a coverable screen is shown, which excludes launchFragment. collapse navigates to lockScreenFragment. The field name stays lockScreenManager, so only the import and the type change here. The injector wiring in DaggerAppComponent has to build the new type as well. LockScreenTest should pin two cases: a return after 30 s or more locks, and a shorter absence does not.